Across the app, screens that use MultiStateLayout switch and check states with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for network error. Someone reading CorporationCustomFragment, SearchHomeFragment, LabelEditFragment, VipAboutActivity and similar screens cannot tell what setState(4) or a check for "state == 3 || state == 4" means without looking up the library. A typo in a number also slips through quietly. Every call site should refer to the states by their library-defined names. Behaviour on every screen must stay exactly as it is.

Today CorporationCustomFragment registers an OnStateViewCreatedListener that adds a retry click only to the views for states 3 and 4. When tapped, it moves to state 2 and calls fetchData() if NetworkUtils.isConnected(), otherwise it goes back to state 4. On setup it shows 4 when offline. When online with no cached mChoiceCustomizedForYous it shows 2 and fetches. In the response handler it shows 4 for a failed or empty body and 0 on success. Every one of these is a raw int, so the intent sits only in comments.

MultiStateLayout already has named constants in MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I'll import cn.refactor.multistatelayout.MultiStateLayout in this fragment and replace each literal with its name. I won't add local constants or a wrapper enum in each screen. That would mean another mapping to keep in line with the library, and the library's names are the real source of truth. This only works if the values line up, 0 to CONTENT through 4 to NETWORK_ERROR. I should confirm that against the library, because a mismatch would quietly change which views get the retry listener. setCustomState with keys such as CUSTOM_STATE_KEY_EMPTY is a different mechanism and stays as it is. The two-argument setState(LOADING, true) in LabelEditFragment keeps its second argument.

The same swap is needed in SearchHomeFragment, ProEditQuotesViewBinder, LabelEditFragment, VipAboutActivity, MyCreationActivity and any other caller. Each needs the import if it doesn't already have one. I'll search for any remaining setState calls and state comparisons that still use digits. The existing comments still name states by number, which is accurate but could be reworded later. No behaviour should change. A test can pin down that the error and network-error views get a click listener while others don't, that an offline retry lands on NETWORK_ERROR, and that an online retry shows LOADING before fetching.